Building layout params for views created in code is done through different helpers in different screens: LayoutUtils.createParams, LayoutUtils.createLayoutParams and LayoutParamsUtils.create. All of these should go through a single shared helper, so the code is consistent and easier to maintain.

In this activity, bulidCredential makes a TextView and sets its layoutParams from LayoutUtils.createParams with WRAP_CONTENT for both width and height, then adjusts them in an apply block. The flight adapters do the same job with LayoutUtils.createLayoutParams and LayoutParamsUtils.create. There are three names for one operation, so it makes sense to settle on one entry point, LPUtil.getLP in com.lib.app.core.tool. I update this call site and its import to match, and I keep both WRAP_CONTENT arguments as they are.

The risk is the return type. The apply block that follows, which probably sets margins, depends on getLP returning a type with the same members the old helper returned. I still need to check that. I also need to find any other files that import the old helpers and decide whether those helpers can be removed. A compile of the module is the main check. A quick layout check of the credential tags would confirm their spacing has not changed.